The fragment factory methods take generic parameters named param1 and param2, so callers can't tell what to pass without reading the Javadoc or the Bundle keys. Each `newInstance` should name what it actually expects, such as a park id or a URL, so the API documents itself.

Right now `ShopParkFragment.newInstance(String param1, String param2)` stores param1 under "params1" and param2 under "params2". The Javadoc has to explain that param1 is the parkId and param2 is the tmUrl, and `onLogicPresenter` reads them back under the same keys. The problem is only naming. The meaning lives in a comment instead of the signature. I'll rename the parameters to parkId and tmUrl and drop the mapping explanation from the Javadoc. I could also rename the Bundle keys, but they are probably read elsewhere, such as in `onLogicPresenter`, so changing them risks breaking that lookup. I'll keep "params1" and "params2" as they are.

A Java parameter rename doesn't change the call signature, so callers need no edits. I'll do the same in sibling fragments like `ShopStoreFragment` and `AlbumOrderDetailFragment` for consistency. No behavior changes, so at most a test should confirm the arguments still land under the same keys.